The product recommendation map presenter does not fit the current base classes. Its createModel override returns a plain Object instead of the contract's Model type. Opening a product detail page from a recommendation item calls a navigation method on the view that no longer matches the base view API. The presenter needs to compile against that API again, and tapping a recommendation should still open the detail page with the item's id.

ProductRecommendMapPresenter overrides createModel with an Object return type, even though the body just returns createApi(), which already yields ProductRecommendContract.Model. When bindRecommendItem handles a tap, it puts the item id under "id" in a Bundle and calls view.startPage with ProductDetailActivity. The base view's launcher is probably startNewActivity(Class, Bundle) now, since sibling code like ProductRecommendPagePresenter and ProductsFragment moves to that name. I'll narrow the return type to ProductRecommendContract.Model, which a covariant override allows, and switch the call to startNewActivity.

I don't plan to cast inside createApi or keep a wrapper named startPage. Matching the shared base keeps all presenters consistent. The bundle key "id" stays as it is, because the detail activity reads that key. A test should confirm that tapping an item starts ProductDetailActivity with the item's id in the extras, and that createModel returns the API model.